The OpenSDK client builds form bodies by joining key=value pairs without encoding. Any value containing '&', '=', '#', '%' or similar characters therefore reaches the server split or mangled. Meanwhile, the setup grant call encodes its device list itself. That encoding is scattered and easy to get wrong. Form values should reach the server exactly as the caller passed them, encoded once, in one place.

FormRequestBody appends each value through String.valueOf and does no URL-encoding, as its own comment says. A value like "a&n=2 #5%" is cut at the '&' and leaks an extra "n" parameter. The '%' also breaks decoding on the server. SetupHelper.buildDevListParam works around this by URL-encoding the JSON device list itself as UTF-8. That means the only correct caller is the one that remembers to pre-encode. I'd rather fix the client: encode every value with URLEncoder as UTF-8 in FormRequestBody. Adding ad-hoc encoding at each call site is the weaker option.

Once the client encodes, the manual encoding in buildDevListParam has to go. Otherwise the list is encoded twice and the server sees percent escapes. I also drop the UnsupportedEncodingException handling there and update its doc comment. In FormRequestBody, String.valueOf still turns null into "null" before encoding. Its constructor now declares IOException, since URLEncoder.encode with a charset name throws a checked exception. Callers of the constructor probably need a look for that.

Tests should pin two things. First, a value with '&', '=', '#', '%' and a space, plus a numeric value, should echo back unchanged. Second, the grant's device list JSON should arrive at the server as plain JSON, encoded once.